The sub-category list's adapter is named `s0`, which says nothing about what it does. Anyone reading the click listeners or `SubCategoryActivity` has to open the class to learn that it backs the sub-category screen. It should carry a descriptive name, `SubCategoryAdapter`, used consistently everywhere it is referenced.

Right now `SubCategoryMoreAppClickListener` holds an `s0.a` holder. It reaches the adapter through `holder.adapter` and reads `adapter.appsActivity` as `s0.c`. It then looks up the more-app in `adapter.c`, offsetting the adapter position by `ads.size()`. The `s0` name is unclear and hides that this is the sub-category adapter, so I'm renaming the class to `SubCategoryAdapter`. Its nested `a`, `b`, `c` and `d` keep their names. That keeps the rename mechanical: only the outer type changes, and nested references become `SubCategoryAdapter.a` and so on. Renaming the inner types as well would widen the change, so I'm leaving them for now.

Every reference has to move together or the build breaks. That means the `holder` field, the constructor parameter and the locals here, plus `SubCategoryRowClickListener` and `SubCategoryActivity`'s interfaces, field, import and constructor call. The doc comments that mention `s0` in `c0` and `SubCategoryRowClickListener` need updating too. Behaviour, including the ads-offset lookup, must stay identical. A compile plus a quick click-through of a more-app row and a sub-category row is the check.